Only OfflineInfoActivityTest clears the cached VAC network client before each test; other tests that start the app can inherit a client from an earlier test that still points at that test's stub server port. Every test's app start should behave like a fresh process with no client cached.

Today OfflineInfoActivityTest has a @Before method, newProcess, that uses reflection on VacNetworkClient.INSTANCE and sets it to null. The client is a static singleton that keeps the server's port, and each test's stub server probably gets a different port. A test that skips this reset can end up talking to a dead port. The reset is really part of "starting the app fresh", and AppHost's setup already does that: it writes the preferences and calls ServerConfig.select(CambioServer.LOCAL).

So I move the reflective reset into AppHost, right after the server is selected, with a comment that no client is cached yet, as in a new process. AppHost needs the VacNetworkClient import, and the reflection code needs Field imported there if it is not already. In OfflineInfoActivityTest I delete the @Before method and its now-unused imports: Field, Before and VacNetworkClient. Its offline tests should still pass, which shows the reset happens early enough, before anything builds the client.